A string request that fails and is sent again after a delay does not report its second failure. The "retry or ask" dialog never shows, and the user cannot resend. A failed request should keep reporting errors every time it is re-sent, and retry timing should not depend on the wall clock.

Today, when a string request fails, the retry path checks RetryController's canAutoRetry2. If that allows it, the path posts a delayed Runnable that re-adds the same request object to the queue. Volley's Request.onFinish probably releases the error listener once a request completes. So the re-queued request has no one to deliver its next error to, and the flow that should show the dialog silently stops. I will override onFinish as a no-op in the anonymous request subclass. I add a comment saying the listener stays on purpose. The image request constructor needs the same override, since it reuses request objects the same way. I am not clearing the listener manually later. These requests are meant to be re-sent indefinitely.

Separately, the time passed to canAutoRetry2 comes from System.currentTimeMillis. That value can jump when the clock changes, which skews the backoff. I will switch to SystemClock.elapsedRealtime. Whatever RetryController stores and compares must use the same base, and that still needs a look. A test should open an offline page and let auto-retries run until an AlertDialog appears. It should then start a reachable server, press OK, and check that the content loads.